The pay-order screen has several problems. Tapping the pay button quickly can still send the same order twice. When the early check fails and only a toast is shown, the button stays disabled, so the user cannot pay at all. The fragment also cannot be created without a listener, and if there is no listener it crashes when a payment succeeds. The screen should allow exactly one submission per tap, recover from every failure, and work without a listener.

In the payBtn click case, payOrder() runs first and payBtn.setEnabled(false) comes after it. If payOrder finishes synchronously, for example on the toast path, it has no chance to turn the button back on: the disable that follows leaves it off for good. On the request path, the gap before the disable is probably what lets a second tap through. I'll disable the button first and then call payOrder. That means every early exit has to re-enable it. The branch that only shows a toast instead of calling showHttpLoading gets payBtn.setEnabled(true). The comment above the disable has to say "before" now. I'll still check that the failure paths in the response handler re-enable the button.

The only constructor takes OnPayNotify. Android re-creates fragments through a public no-arg constructor, so I'm adding an empty one. A fragment built that way has a null onPayNotify, so the success path guards the onPaySuccess call with a null check before removing itself. Moving the listener into arguments would be cleaner, but that changes every caller. Tests should cover: the button is disabled before any request, it is enabled again after the toast branch, and success with no listener removes the fragment without throwing.